The activity-sharing screen hardcodes a full server address in the link it shares, so the share link points at a fixed host no matter which server the app is set to use. The link should follow the app's configured server. The screen should also use the current session-lookup call and the standard HTTP Request type.

At present, FiveOneActivity builds its share URL by putting a full literal host in front of "unionApp/module/h5/nofunc_toJoinAct?spon_id=" and then appending the sponsor id unencoded. Any change of environment means editing that string. The screens that change alongside it, such as SendPostActivity, ActDetailActivity and PostDetailActivity, carry the same problem with different literal hosts, and some include a port. I'll prefix the path with ApiConfig.SERVER. That keeps one source for the server, which makes more sense than swapping in yet another literal. ApiConfig.SERVER probably ends with a slash, because the path is joined with no separator. That is worth confirming. I'll also check that ApiConfig is imported here, as SendPostActivity needs an explicit import for it. The spon_id value stays unencoded, as before.

In initData, the session comes from UserSession.getUserInfo, and SendPostActivity moves to getSession. I'll do the same here. The Request import also changes to okhttp3.Request. A test should check that the shared URL equals ApiConfig.SERVER plus the path and sponsor id, and that login_name and ses_id still come from the session.